The accept-invite form rows can only be built from a non-null Spacing. Some callers keep the screen's spacing in a nullable slot, though it is always set at that point. Those callers should be able to build the first-name row, or any row by type, without first unwrapping the spacing themselves.

Today AcceptInviteFormItems takes (fragment, spacing, type). It comes with a shorthand that takes (spacing, fragment) and gives the type-0 first name row. Both need a non-null Spacing, so a caller that holds Spacing? cannot use either one directly. I'll add nullable-spacing overloads that mirror both shapes, the swapped first-name form and the full form with type. Each one asserts with !! and delegates to the existing function. That matches the stated contract: the spacing is always set on that screen, so failing fast beats quietly falling back to some default spacing.

On the JVM, a Spacing? parameter erases to the same signature as Spacing. The new overloads would clash with the existing ones, so I give them a distinct @JvmName. The two new overloads also differ from each other in parameter order and arity, so they can share that one name. A test should check that a non-null spacing passed through the nullable path builds the same row as the plain call for types 0, 1 and another value. It should also check that a null spacing throws.